The profile screen crashes or misbehaves in three places. When the cover image arrives as something other than a plain bitmap, for example an animated GIF, the resize callback throws a ClassCastException. A display name that is just "#" crashes when the initial letter is computed. And if the reflection trick for showing menu icons fails on some Android version, the overflow popup menu is never shown at all. All three should degrade gracefully: any image type works, a lone "#" shows "#", and the menu always appears, with or without icons.

In the cover image's onResourceReady, the code casts the Drawable to BitmapDrawable only to read the bitmap's width and height for resizeCoverImage. Glide can deliver other drawable types, a GIF among them, and the cast then throws. The fix is to use getIntrinsicWidth and getIntrinsicHeight on the drawable itself, which works for any type. Converting the drawable to a bitmap would also avoid the cast, but it costs an allocation and we only need the dimensions. One caveat: intrinsic size can be -1 for drawables with no inherent size, so it is probably worth checking how resizeCoverImage handles that. The surrounding coverLoadedFirst check stays as it is.

For the profile initial, the code takes charAt(0) and, when the name starts with "#", replaces it with charAt(1). A name of exactly "#" therefore throws StringIndexOutOfBoundsException. Adding a length check above 1 keeps the "#" as the initial in that case. Non-empty displayName is still assumed here, and the comment should say so. I would rather not look for the next non-"#" character, because that would change behaviour for names like "##a".

In the popup menu method, any exception from reading the private mPopup field or invoking setForceShowIcon currently causes an early return, so popup.show() never runs. Printing the stack trace and falling through means the menu is still shown, just without icons. The comments in all three spots need updating to match the new behaviour.

Tests should cover these cases: a non-bitmap drawable such as a GifDrawable reaching onResourceReady without a crash, "#" producing the "#" initial, "#ab" still producing "a", and the popup showing when the reflection fails.